Several Robolectric tests each carry their own private helper for advancing the main looper's clock in small slices while leaving real time for network and playback threads. The copies have drifted: slice lengths differ, the real-time pause differs, and some silently drop any remainder that does not fill a whole slice. This app-start test is one of them. I want all of these tests to advance time the same way, from one shared place, so timing behaves consistently and a fix only needs making once.

Right now `AppStartTest` has a private `runClock(millis)` that repeats `millis / 16` times, each time calling `idleFor` on the main looper's shadow for 16 ms and then `Thread.sleep(1)`. Integer division means any leftover under 16 ms is dropped. `StartHost` has its own `runClock` that does handle the remainder and sleeps 2 ms. `BelsarioSyncChannelTest` and `BackgroundValsaFenControllerTest` each define `runUntil` and `runFor` with 20 ms slices, and their `runFor` also drops the remainder. Four near-identical copies that disagree in small ways is the real problem.

I'm putting a single `MainLooperClock` object in the shared testing package, next to `PassthroughCodecs`. It has `runFor(millis, sliceMs)`, which counts down and clamps the last slice so nothing is lost, and `runUntil(describe, condition)` with the 30 s real-time deadline the old copies used. Both go through one private `step` that idles the looper and sleeps 2 ms. The `describe` lambda keeps the controller test's richer timeout message (its `controller.error.value`) without each test needing its own loop. Each caller keeps its old slice length, so this test and `StartHost` pass `sliceMs = 16` and the other two keep 20 by default.

In this test the call becomes `runFor(6_000, sliceMs = 16)`. Since 6000 divides evenly by 16, the virtual time advanced stays the same. The only behavioural shift is the real-time pause going from 1 ms to 2 ms per slice, which gives background threads slightly more room. The now-unused `Looper`, `Duration` and `shadowOf` imports go. The test should still find the CMS home sections and a live game after startup.